In the category grid screen, the helper that fills the grid is a static function. It takes the screen as a parameter and accepts an untyped list, so the compiler cannot catch a wrong kind of list. It should be a normal member of the screen that only accepts sub-category models. The grid should look and behave exactly as it does now.

Today `showCategories` sits in the companion object as a `@JvmStatic` function. It takes a `CategoryGridActivity` plus a `List<*>` and reaches into `activitiesCategory.rv_shape` from outside. On every call it sets a fresh three-column `GridLayoutManager` and a new `SubCategoryGridAdapter` wired to a `SubcategoryClickListener`. The star-projected list pushes unchecked casts into the adapter and listener.

I'll make it an instance method on the activity that takes `List<GetSubCategoryModel>` and uses `this`. I'm deliberately keeping the rebuild-on-every-call behaviour rather than switching to updating the existing adapter, so this stays a typing cleanup and not a behaviour change. `DEFAULT_FLAG` stays in the companion.

Every caller has to change from the static form to `activity.showCategories(list, flag)`, including any Java callers that relied on the static method. `SubCategoryGridAdapter` and `SubcategoryClickListener` probably need typed constructor parameters; that still needs a look. A test should confirm three columns, that the same list reaches the adapter, and that the `subCategory` flag reaches the listener.